InstallationIdProvider still declares and registers its component through the in-house app.dispatch descriptor types. The runtime setup is moving to the Firebase components library, so this provider's registration has to be expressed in that library's terms. Otherwise it no longer fits the runtime that discovers and wires components.

Right now the static initializer creates a ComponentDescriptor.Builder for InstallationIdProvider. It declares required dependencies on ComponentRegistry and Context through app.dispatch.Dependency, sets the HashTables(4) factory and publishes the result as the public static component field. ComponentRegistry is being rebuilt on com.google.firebase.components. It now creates a ComponentRuntime, registers Context and ComponentRegistry with Component.of, and calls initializeEagerComponents. A descriptor from the old package probably won't be accepted by that runtime, so this provider has to produce a Component<?> as well.

I'll keep the rest as it is: same builder target, same two required dependencies, same factory object. Only the types change, to Component and the Firebase Dependency, and the builder call becomes add instead of dependency. The field's declared type changes, so any code that reads InstallationIdProvider.component as a ComponentDescriptor still needs a look. I also need to check that HashTables implements the Firebase ComponentFactory interface. A test should confirm that the built component lists both required dependencies and that the runtime resolves it.